Items can go missing in the shop creation menu. Shift-clicking or double-clicking in my own inventory while the menu is open can push items into the stacks the menu displays, or pull them out. Also, when the menu closes and hands back the selling or price item, anything that doesn't fit in a full inventory just vanishes. Players should never lose items: the menu's slots should stay untouched, and leftovers should drop at the player's feet.

Right now the click handler in ShopCreationGUI returns early for any click outside the menu inventory, so the player can pick an item onto the cursor from their own inventory. That also lets shift-clicks and double-clicks through uncancelled. A shift-click moves a stack into the top inventory, and a double-click gathers matching items from both inventories, including the stacks shown in the menu. Either one bypasses the explicit setItem and setItemOnCursor handling that menu clicks go through. I don't want to cancel every bottom-inventory click, because plain pickup has to keep working. So for clicks outside the menu I'll cancel only when isShiftClick() is true or getClick() is ClickType.DOUBLE_CLICK. Other click types, such as number-key swaps, still need a look to see whether they can reach the menu slots.

On close, originalSellingItem and originalPriceItem go back through addItem, and its return value is ignored. That map holds whatever didn't fit, so with a full inventory those items are lost. I'll iterate its values and call dropItemNaturally at the player's location. The purchase path in ChestInteractListener hands goods to the buyer the same way and needs the same fix. Tests should cover three things: a shift-click and a double-click in the bottom inventory are cancelled; a normal pickup there is not; and closing with a full inventory drops the leftover items rather than deleting them.